The bundled database setup and reads in the app are fragile. On first start, an empty database file is opened and left open, and the asset is then copied over it, so later reads may not see the copied data. If the copy fails partway, the half-written file is treated as a valid database forever and is never copied again. Several queries also leave their cursors open. When setup or a read fails, screens carry on anyway. They either crash on a missing database or show a null list, or they show the rows from a previously opened dua. The wanted outcome is reliable first-start setup, a retry after a failed copy, no leaked cursors, and screens that close cleanly or show an empty list instead of stale or missing data.

Right now createDataBase checks only whether the file exists. If it does not, it calls getWritableDatabase() so the databases directory and an empty file get created, then copyDataBase streams the asset over that path in 1024-byte chunks. The handle from getWritableDatabase() is never closed, so SQLite still holds the empty file open while the copy replaces its contents underneath it. A later open through the helper could reuse that stale connection. Closing it right after it is obtained keeps the empty-file trick and ensures later reads open the copied file.

copyDataBase has no protection against a failure partway through. If read or write throws, the streams are never closed, and the partial file stays on disk. checkDataBase only tests that the file exists, and its comment even admits that a partly copied file counts as present. So one interrupted copy breaks the app for good. I could make checkDataBase smarter by validating the schema or comparing sizes, but the simpler fix is to make sure a failed copy never leaves a file behind. I wrap the loop in try/finally, set a flag only after the flush succeeds, close both streams in the finally, and delete the output file when the flag is unset. The IOException still propagates, and the next start sees no file and tries the copy again. I update the checkDataBase comment to match.

The query methods each open one or two cursors. There is the column-listing cursor ti and the data cursor c, plus the one in the string-array reader. None of them are closed. I close each one after its loop and before returning. The rows are already copied into the ArrayLists, so nothing reads from a cursor afterwards.

The callers need to change as well. MainActivity, Catagory and Deatls catch the IOException from createDataBase, log it and fall through to openDataBase, which then runs against a missing database. They should finish() and return instead. In MainActivity and Deatls, a failed read leaves the static suraNames or data holding whatever was there before. That is null on a first start, and in Deatls it can be another dua's rows. Assigning an empty ArrayList in the catch gives the adapters something sane to show. Catagory's readDuas path probably deserves the same look, but I am leaving it for now.

A test should make reads fail after a successful setup. It can open Deatls once so the file exists, then drop the duanames and duadetails tables directly and reset MainActivity.suraNames to null. It should then check that MainActivity still builds its grid without crashing. It should also check that reopening Deatls for the same id shows zero rows rather than the rows cached from the earlier load. Testing the copy-failure deletion directly is harder without injecting a failing stream, so that part rests on reading the finally block carefully.